The shuffle-and-persist code in PageVo, for the local app list and the content gifts app list, wraps and unwraps its integer indices by hand with Integer.valueOf and intValue. Nearby classes do the same with booleans and carry redundant temporaries. This explicit boxing adds noise, hides the intent and draws lint warnings about unnecessary boxing. The wanted outcome is a tidier codebase that relies on Java's automatic boxing. The shuffled order, the saved order string and the rebuilt lists must stay exactly as they are now.

In PageVo, both shuffle paths build an ArrayList<Integer> of indices from 0 to size minus one. One path is taken when linkCategoryID is "0000002474" or listTitle is "Apps for Galaxy"; the other handles mContentGiftsAppList. Each path walks the index list twice: once to append each index and a space to orderStr, and once to copy entries into the temporary list. Every add goes through Integer.valueOf(i), and every read calls iterator.next().intValue(). Autoboxing does exactly these conversions already, so the explicit calls are only noise, and lint flags them.

I will make the add calls take the int directly and have the reads assign iterator.next() straight to the int index. Behaviour does not change. Autoboxing compiles to Integer.valueOf, so the same cached Integer instances are used. Unboxing compiles to intValue, so a null element would throw the same way as before, and none can occur because the list is filled from a counting loop. The shuffle, the orderStr format and the copies into mTmpLocalAppList and mTmpContentGiftsAppList are left alone. I am not rewriting these loops as enhanced for-loops or switching to a StringBuilder, because that would widen a purely mechanical cleanup.

The same cleanup applies elsewhere. AsyncTaskWidgetClickLog returns true directly and tests _result without booleanValue. AsyncTaskLoadData compares true == _result. WidgetService's getSubtitle drops the needless categoryNameFromPref temporary. A useful test is to seed the shuffle or mock it, then check that the saved order string and the rebuilt list order match each other and agree with the shuffled indices, for both list kinds.